When a self-created item's delete request fails, throws or is skipped, the detail screen still acts as if the creation was deleted. The host should only be told about a deletion after the server confirms it succeeded, so the user never sees phantom removals.

Right now deleteSelfCreationsAction calls notifyCreationDeleted on the MyCreationDetailActivity host from its finally block. That means it fires after success, after a caught exception where showDeleteErrorToast is shown, and after a skipped request. The host therefore treats the creation as gone even when ret?.isSuccessful() is false or an error happened. The comment there already admits it runs in every case.

I'll move the notify call into the success branch, inside the Dispatchers.Main withContext right after showDeleteSuccessToast. That keeps it on the main thread and tied to the server's confirmation. dismiss() stays in finally so the dialog closes in every case. I'll also reword the comment. The cast to MyCreationDetailActivity still throws under any other host, now only on success. A test should check that a failed or throwing delete dismisses the dialog without notifying, and that a successful one notifies with creationId.orEmpty().